Calling a callback overload on an SRCAClient proxy that was built with a null Context shuts down the whole JVM with status -1. The same happens in the other generated service stubs. A library call should not be able to kill the host process, whether that is a server, a test runner or an embedding application, just because it was misused. The caller can't catch it, clean up or report it. What's wanted is for this misuse to fail only the offending call, with an exception the caller can handle. The existing console message and the no-callback paths should stay as they are.

Today every callback-taking method in SRCAClient starts by checking whether `context` is null. If it is, the method prints "You can not call remote method, with callback with no context" and calls System.exit(-1). This check appears in two forms. In the overloads that take an IServiceCallback, it is the first thing after filling in the ServiceMessage, for example in getMachineAttributeCertificate. In the overloads that take CallbackMessage objects, it sits inside `if (callback != null)`. The constructor's comment, and one near the getMachineAttributeCertificate check, state outright that the JVM ends. So the terminating exit is the intended behaviour, and nobody can handle it.

The cause is simply that System.exit is the error mechanism. Any code path that hands a callback to a proxy built with `new SRCAClient(null)` takes down the process. There is no catchable signal, no stack trace and no way to recover. In a multi-service site or a test suite, that is far out of proportion to a programming mistake in one caller.

I want to replace each exit with a thrown IllegalStateException that carries the same message text. An unchecked exception fits because this is a misuse of the object's state: the proxy was built without the context that callbacks need. It does not reflect a bad argument value. It also needs no change to any method signature. A checked exception would ripple through every caller of these many overloads. I considered silently falling back to sending without a callback, the way the no-callback variants do. That would hide the bug and drop replies the caller expects, so I reject it. I'm keeping the System.out.println in place so existing console output does not change, although the exception message now carries the same information.

On edge cases: the no-callback variants never reach the check, so they keep working with a null context. In the CallbackMessage overloads the check still runs only when `callback != null`, so passing a null callback with a null context still sends without callbacks, exactly as before. Because the throw comes before any CallbackMessage is built or any message is queued or sent, a failing call leaves nothing half-sent. The check runs before context.callbacks or the sink is touched, so it can't get as far as a NullPointerException. After the throw, the code that follows can still rely on `context` being non-null, just as it did after the exit.

The same pattern exists in the other generated stubs: the selectResource and selectResourceProcess proxies, SSchedulerSvc and SCronDaemon. They should all change together so behaviour is consistent. Their Javadoc and inline comments that say the JVM exits must be reworded to say an IllegalStateException is thrown. That includes comments in SSchedulerSvc and SCronDaemon that reason about the context being non-null past the exit. I'll reword the SRCAClient constructor comment and the getMachineAttributeCertificate note the same way. The code generator that produces these stubs probably emits the same template and still needs a look. If it isn't updated too, regeneration would bring the exits back.

A test should build SRCAClient with a null context and call one IServiceCallback overload. It should assert that an IllegalStateException with that exact message is thrown and that the test JVM survives. It should then call a CallbackMessage overload with a non-null callback and assert the same. Finally it should call that overload with a null callback and confirm nothing is thrown.